The layout binding classes for the new-email, new-phone, loyalty and main screens are built on unclear helper types (`h1.a_2` and `h1.b_2`) and refer to view ids through `R.LayoutIds`. Other code cannot treat them as ordinary view bindings, and they are hard to read. They should implement the standard AndroidX ViewBinding contract, find child views the standard way, and use the normal `R.id` ids.

Today `NewEmailLayoutBinding` implements `a_2`, and its bind method finds each required child with `b_2.a(rootView, id)`, taking ids from `R.LayoutIds`. The bind logic itself is sound. Children are looked up in order (`appBar`, `email_edt`, `send_code_btn`), and the first null breaks out of the `missingId` block with `id` still holding the missing id. So the problem is the names it leans on, not the control flow. From how it is used, `a_2` is probably the view-binding interface and `b_2.a` probably a child-view lookup, but what they are is unclear. That is exactly why I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not build another local wrapper around them.

I keep the labelled block, the casts, the order of lookups and the null checks as they are, so the missing-id reporting behaves the same. The ids move to `R.id.appBar`, `R.id.email_edt` and `R.id.send_code_btn`. I still need to confirm that those names exist in the generated `R` class, and that the viewbinding artifact is a dependency. The same edit goes into the sibling bindings, and `ViewToolbarBinding` and any other users of `h1` probably need a look too. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these ids fails, and that the failure names the right id.